The date-list composable still types its repository as the opaque h8.a_2 and calls a date composable named DateSelector. The day screen now passes a LocalDateRange and uses a composable named DateHeader. DateListContent needs to match so the calendar day top bar keeps building and rendering one date chip per date.

DateListContent holds a repository typed h8.a_2, a LocalDate and an onClick callback. It has two constructors that differ only in argument order and set kind to 0 or 1. When invoked, it either skips or calls CalendarDayScreenKt.DateSelector. The surrounding code has moved on. DayScreen takes a LocalDateRange range. EventScaffoldContent and EventScreenContent now hold dates.LocalDateRange for repository and schedule, and EventScaffoldContent builds new DateListContent(date, repository, onClick). Leaving h8.a_2 here would break that call site.

I am changing the field and both constructor parameter types to dates.LocalDateRange. I am not adding a cast because the values already have that type. The call also switches to CalendarDayScreenKt.DateHeader. The skip check on changed, the masks, and the kind values stay as they are, so I am not touching them. I still need to confirm that DateHeader's parameter list matches (date, range, onClick, null, composer, 0). A test should check that both constructor orders store the same range and date, and that the composable renders the header for the given date.